The Norsavex overlay on the car map screen draws no parking pins for the Blankenburg toll location. It is created with only the car context, so it has no location data to show. The overlay should be given the Blankenburg pin locations when it is created, and it should show or hide them whenever the stored Norsavex license plates change. The overlay and the preference helper have changed their APIs, and this container has to be brought in line with them so the car screen builds and behaves correctly again.

At the moment `mapState` lazily builds `NorsavexMapOverlay(carContext)` with nothing else. In the lifecycle observer, a `LifecycleFlowCollector` listens to the `pref_norsavex_licenseplates` preference between ON_START and ON_STOP. For each emission it sets `overlay.isVisible` from whether the set is non-empty, then calls `updateNorsavexVisibility()` on the main dispatcher. Because the overlay has no list of points, it has nothing to draw. The overlay and `Preference` APIs have also moved on: the flow is now a property, not a function, visibility is `visible`, and the overlay is refreshed through `subscribe()`.

I want the points to come from `Blankenburg.pinLocations` in fmcore, so the overlay doesn't hard-code them. Each entry has `latitude` and `longitude`, and I map those to MapLibre `LatLng`. The constructor probably expects an `ArrayList`, so I wrap the mapped result in one rather than pass a plain list. Building the list inside the `lazy` block means the conversion only runs when the overlay is first used. The visibility rule stays as it is: visible exactly when license plates are stored. Calling `subscribe()` on every emission could be a problem if it registers layers or sources more than once, so I still need to check that it is idempotent inside the overlay.

A test should check that an empty plate set hides the overlay and a non-empty set shows it. It should also check that the overlay is built with as many points as `pinLocations` has, with latitude and longitude kept in the right order.